The delete-account view bindings, and several other binding classes, rely on helpers from a package called `d`. Their names (`b_2`, `c_2`, and methods `a`, `b`, `c`, `d`) say nothing about what they do, so the binding code is hard to read, review or keep in step with layouts. These classes already implement ButterKnife's `Unbinder`. They should do their view lookups, casts and click handling through ButterKnife's own internal helpers, so they read like any other ButterKnife binding.

Behaviour must not change. The same views get bound and the same target methods get called.

Right now `DeleteAccountEndActivity_ViewBinding` does all its work through two imported helpers whose purpose is unclear.

- `c_2.c(source, id, description)` returns a `View` that is then stored and given a listener.
- `c_2.b(view, id, description, Class)` turns that view into the field's type.
- `c_2.d(source, id, description, Class)` does both steps in one call, for `mTitle`, which has no listener.
- `c_2.a(s, "afterTextChanged", 0, "onEditTextChanged", 0, CharSequence.class)` adapts the `Editable` before it is handed to `onEditTextChanged`.
- Click handlers subclass `b_2` and override a method named `b(View)`.

The argument shapes line up one-for-one with ButterKnife's `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`. `b_2` lines up with `DebouncingOnClickListener` and its `doClick`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The fix is to point these calls at `butterknife.internal` and rename the override to `doClick`.

I could keep the `d` helpers and add comments, or rename them in place. Either way the project keeps a private copy of something the library already provides. I could also replace everything with plain `findViewById` plus casts, but that would drop the description strings. Those strings probably feed the error messages when a required view is missing. It would also diverge from how every other ButterKnife binding in the project looks. Switching to the library helpers keeps each call's arguments exactly as they are, so only the receiver and the method names change.

Several things must stay exactly as they are:
- The integer literals 2131362522, 2131364330 and 2131363940 stay literal. The comments stress that the mBack and mCancel literals must match the numbers in field names like `view2131362522`, and I am not touching those fields.
- `R.id.edit_text` and `R.id.delete` remain `R` references.
- The text watcher still forwards only from `afterTextChanged`, passing the `Editable` through `castParam` as a `CharSequence`.
- The back, delete and cancel handlers still call `onBackClicked`, `onDeleteClicked` and `onCancelClicked` with no arguments.

One thing needs a careful look: the `d` helpers may not behave exactly like the library versions, for example in how repeated clicks are handled. I should compare them before assuming this is purely a rename.

The same substitution applies to the sibling bindings:
- `DeleteAccountMiddleActivity_ViewBinding`, which has the radio buttons bound through `findRequiredViewAsType`.
- `DeleteAccountStartActivity_ViewBinding`.
- `DashboardInviteFriendActivity_ViewBinding`, whose search_clear, search_back and search_view handlers pass the clicked view through `doClick(View v)`.
- Probably other `_ViewBinding` classes as well.

I should search the whole project for remaining imports of `d.b_2` and `d.c_2` before deciding whether the `d` package can go. Any leftover `b(View)` override will fail to compile once the superclass changes, which helps catch misses.

A test should inflate each activity's layout and construct the binding against it. It should then check that:
- every annotated field is non-null and has the declared type;
- clicking back, delete and cancel invokes the matching target method once;
- typing into the edit text reaches `onEditTextChanged` with the current text;
- after `unbind()`, further clicks and edits no longer reach the target.

If a required id is missing from a layout, binding should fail with a message naming the field.